The favorites tab only lists saved pages, with a clear-all button and a select-all bar. There is no way to search the list, and no way to enter an edit mode ("编辑"), check individual rows, delete only those rows and leave with "done". Anyone with many favorites must scroll to find one, and can only remove them all at once. The favorites tab should offer a search box that filters by keyword, with a button that clears it, plus an edit mode for checking and deleting chosen rows. It should behave like the history tab, which gets the same features.

Right now the favorites fragment wires up only its adapter, the select-all check box through FavoritesCheckListener, btnClear through FavoritesClickAction with code 1, and the lifecycle collection block. The layout probably already has etSearch, btnCancelSearch, btnEdit, btnDelete and btnDone, but nothing responds to them. So the edit mode can never be entered, and typing in the search box does nothing. I'll give btnCancelSearch and btnDone to FavoritesClickAction with codes 0 and 2. These probably clear the search and leave the edit mode, but I need to check that those branches exist and do that. btnEdit sets viewModel.uiState to EditMode, and the existing state collection should then show the check boxes and the delete bar.

For delete I take a snapshot of viewModel.selectedIds, so later checks don't change the set mid-delete. I pass it to a new suspending DeleteFavoritesAction, which removes every row in one transaction, like DeleteHistoryAction does for history. Then I ask the view model to refresh. For search I use doOnTextChanged. It toggles btnCancelSearch with com.bumptech.glide.f.J on whether the text is empty, and launches a block from EmitFavoriteAction that passes the box's current text to viewModel.search. FavoritesViewModel probably still needs that search method and a keyword-aware query, as BrowserHistoryViewModel gets by routing the keyword through refreshSignal. A shared SearchTextWatcher would be cleaner, but its file isn't in the build yet, so a comment notes that kind 1 should take this over.

Edge cases: a blank or null keyword must show all rows, and deleting with nothing checked should be harmless. The history fragment changes in step: its clear code moves to 1, it gains the same buttons and search, and it gets an onItemChecked for row check boxes. A Robolectric test should enter the edit mode, check a row, delete it, and confirm it is gone from the dao. It should also type a keyword and confirm the list filters and the cancel button appears.